Several field names in this view read poorly and no longer match what they hold. The paint on the scene-switching triangle button is called an outline paint, but it draws the filled triangle itself. A connection's two ends are called source and wire, though the first is just the item where the link starts and the second the slot where it ends. Other code already reads the connection by its start, so the names disagree across the project. The fields should be named for what they are, consistently everywhere, with no change in behaviour.

Today the view builds the top-left scene button by giving its TriangleButton a new Paint: white, FILL_AND_STROKE, antialiased, round join and cap, stroke width 5. That paint is stored in a field called outlinePaint. With a fill-and-stroke style it paints the whole triangle, not an outline, so the name misleads. Connections have the same problem. The start of a ConnectionDrawer is read as conn.source and treated as a Draggable placed on the board. Its other end is read as wire and cast to ComponentPlacement as the slot the link ends at. The nearest-slot search also takes link.wire as its starting candidate, and the connect path returns early when oldLink.wire is not null.

I'm renaming rather than adding accessors or aliases. The fields are read directly from several places, and two names for one field would keep the confusion alive. The button field becomes trianglePaint, and the connection ends become start and end. This matches the listener code in LogicView, which is to read getListener().start in place of getListener().owner. In this file the uses are the scene button setup, the loop that rebuilds links for hidden ComponentDrawables, the closest-slot lookup, and the early return for links that already end at a slot. Each one only switches to the new name. The casts, null checks and the ConnectionDrawer(data, end) call keep the same argument order and meaning.

The TriangleButton and ConnectionDrawer classes must declare the renamed fields. Any other reader of outlinePaint, source or wire across the project still needs a look, because a missed reference stops the build. There are two subtle points. First, the null check on oldLink.end must still test the end slot and not the start. Second, the rebuilt connection for a hidden component must still carry the old end slot, as the comment about keeping the same wire says.

Since behaviour should not change, a test should check that a hidden ComponentDrawable's link is replaced by one whose end is the same slot. It should check that connecting an item whose existing link already has an end slot returns without clearing that link. It should also check that the nearest-slot search starts from the current link's end slot. A compile check across the project catches any leftover old names.